The app decides whether it is in the foreground by checking the top activity of the running tasks. On current Android that list only ever holds the app's own tasks, so the check says "foreground" even when the app is cached in the background, and anything that depends on it (such as push handling) misbehaves. The answer should follow how the system actually ranks the app's process. Separately, the stream-copy helper silently swallows read and write failures, so callers never learn that a copy broke off partway.

Today isRunningInForeground calls getRunningTasks(Integer.MAX_VALUE) and compares the package of the first task's top activity with our package, ignoring case. On current Android that list is limited to the caller's own tasks, so the first entry is always ours and the method answers true whenever we have any task at all. It would also throw on an empty list, because of the bare get(0). I want to ask the question that matters: how does the system rank our process right now?

So I'll walk getRunningAppProcesses, find the entry whose pid equals android.os.Process.myPid(), and return true only when its importance is IMPORTANCE_FOREGROUND. The list can be null, or can lack our process, and both should count as background. Matching on the pid rather than the process name avoids trouble if the app ever runs several processes under the same package. A test with Robolectric's ShadowActivityManager should pin this down. Give it a task list holding only our own task, as on current devices, plus our process marked IMPORTANCE_CACHED, and expect false. Then flip the importance to IMPORTANCE_FOREGROUND and expect true. That proves the task list no longer decides the answer.

CopyStream currently catches Exception and drops it, so a failed read or write looks like a finished copy. I'll declare throws IOException and rethrow from the catch. Precise rethrow keeps the signature narrow, since the try body only throws IOException and unchecked exceptions. The streams still stay open, and the caller still owns them. Every caller of CopyStream now has to handle or declare IOException, so I still need to look through them.